The click handlers on the waiting-check list still carry redundant casts when they read the tapped row from the adapter's data, and several other list screens have the same leftover casts. Please clean them up so each lookup reads plainly, with no change in which record opens.

In WaitCheck, both onItemClick handlers build an Intent to Sp and fill "Number" from waitCheck_Adapter.listData.get((int)position). The position parameter is already an int, so the cast does nothing and only makes the reader ask whether some conversion is meant. I am dropping the cast and passing position straight through. I am deliberately not touching the indexing itself. The comment says position maps one to one onto the data, with the footer after the last item. So I must not introduce a "-1" like the header-based screens use, and the request code 1002 stays.

The same cleanup applies in WaitKnow for both Number and State. In DnhDaActivity and DnhListActivity I am removing the (RetailerInfo) and (T_FarmerRecords) casts on getItem. That only compiles if those adapters' getItem already returns the concrete type, which I still need to check. Their arg2 - 1 and position-1 header offsets must stay exactly as they are. A test should pin this down: tapping the first and last rows opens the matching record, and the extras are unchanged.